The city picker and the map picker are launched and matched using bare literal request codes: 10214 for city selection and 565 for the map, repeated across many activities and fragments. A launch site and its result handler can drift apart without anyone noticing. Each request code should have one shared, named definition that every screen uses.

In ApplyExpertActivity the city picker intent, carrying localCityCode, is started with request code 10214, and onActivityResult has a branch on requestCode == 10214 that only acts when data is non-null. HomeFragment does the same, and its comment says outright that its 10214 must match the check in onActivityResult. The release screens (recruit, demand, supply, leisure info) repeat 565 for MapSelectActivity, both where it is launched directly and in the permission-result callback. Every pairing depends on two identical literals, so a typo in one place would make the result silently fall through to another branch.

I'll use named constants in BaseConstants, TO_SELECT_CITY and MAP_CODE, and import that class wherever the literals appear now. Per-class constants would leave the cross-screen duplication in place. The values need to stay 10214 and 565 so behaviour is unchanged, including the non-null data guards. The comments that still mention the raw numbers should probably be updated. A test should confirm that the city result still updates the displayed city and that a null result is still ignored.